The playback control view for ExoPlayer in the storytelling engine gets its layout, view IDs, drawables and strings from an AppResources class instead of the module's generated R class. Several other fragments elsewhere in the app follow the same pattern, using assorted nested names such as Layout, Ids, Id, Colors and StringIds. This indirection is inconsistent and hard to follow, and it hides real resource references from the normal Android tooling. The wanted outcome is that these views and fragments refer to their resources through the standard R class, with behaviour unchanged.

Right now ExoPlayerPlaybackControlView inflates st_exoplayer_playback_control_view through AppResources.layout. It finds the time, time_current, mediacontroller_progress, play and fullscreen views through AppResources.id. It picks play/pause and enter/exit fullscreen icons from AppResources.drawable and the pause/play content descriptions from AppResources.string. None of these lookups are computed. They are plain constant references to resource names that the storytellingengine.android module probably already defines, so every one maps one-to-one onto a field on R.

The need comes from the indirection itself. AppResources in this module uses lowercase nested names. In other places, such as InAppBrowserFragment and ChannelArticleContentLoaderFragment, the wrapper uses Layout, Ids, Id, Colors, Menus and StringIds instead. A reader can't tell which spelling is current, and lint or the IDE can't trace the usage back to the resource. The simplest fix is to import com.raltalor.purple.storytellingengine.android.R in place of the AppResources import and switch each reference to the matching R.layout, R.id, R.drawable or R.string field. I considered tidying AppResources into one naming scheme, but that keeps the extra layer for no gain.

Edge cases are mostly about the names matching. Every name used here has to exist in this module's R with the same resource type. exo_controls_pause_description and exo_controls_play_description in particular need a check, because they may come from the ExoPlayer library and would only resolve through this module's R if they are merged in. The logic should stay exactly as it is: choosing the pause icon when player.m() is true, skipping content descriptions when DeviceUtils.isContentDescriptionDisabled(), and the progress bar max of 1000. Other files are being moved the same way in the same pass, and the Kotlin PresenterStorytellingFragment and the Java fragments import com.raltalor.purple.android.app.purple.R. After that, AppResources probably has no callers left and may be removable, but that still needs a look across the project.

Compiling is the main guard, since a missing R field fails the build. Beyond that, a UI test could inflate the control view and check that the play button shows the play drawable when no player is attached, and that toggling fullscreen switches the icon. That would confirm the same resources are still resolved.